In the city picker bottom sheet, the district list and the province list are filled in a way that can touch the adapters off the main thread. Districts are added to `districtAdapter` before the scheduler switch, so they may be added on a background thread while the UI reads the adapter. The province adapter setup may also run off the main thread. Both should happen on the main thread, so the lists do not race with `notifyDataSetChanged` or show inconsistent data.

In the district chain, `doOnNext((item) -> districtAdapter.addItem(item))` sits before `.compose(RxUtil.applySchedulers())`. The existing comment already admits the adapter may be filled on another thread before `notifyDataSetChanged` runs, which is presumably what `onDistrictsLoaded` triggers. Mutating a list-backing adapter off the UI thread is a classic source of inconsistency crashes. The province chain has a related ordering issue. `doOnSubscribe(() -> setupProvinceAdapter(...))` is placed upstream of the scheduler compose, so it probably runs on whatever thread `applySchedulers` subscribes on, which is likely a background one. Yet it sets the tag to 0 and attaches the presenter that province clicks depend on.

The fix is to move each side effect below `compose(RxUtil.applySchedulers())`. Assuming that helper does subscribeOn to a background thread and observeOn to the main thread, I still need to confirm this in RxUtil. `doOnNext` then runs on the main thread. A `doOnSubscribe` placed after the compose runs on the thread that calls subscribe, which is probably the main thread inside this click handler. I prefer reordering over wrapping each call in a handler post, because the chain already carries the thread switch. I will update both comments to match. A test should check that `addItem` and `setupProvinceAdapter` are invoked on the main looper, and that all districts are present before `onDistrictsLoaded`.